The server-backed shop, ware-compose and charge tests each carry their own copy of the same teardown (stop the session, reset the service-started flag) and the same wait-on-the-network polling helper. The copies can drift apart, and a fix in one test class won't reach the others. We want one shared definition that all of these tests use.

Today ShopJobsTest, WareComposeJobTest and ChargeJobsTest each have an identical private static waitFor(Callable<Boolean>) and an identical @After body. The waitFor copies call the callable, fail with "timed out" after 10000 ms of wall time, and otherwise idle the main looper's shadow and sleep 20 ms. The @After copies call SessionManager.getInstance().stop() and set JJService.serviceStarted to false. I'm moving both into a small final utility class in cn.jj.service.net with a private constructor. The class lives next to SessionManager because it is about the session, not about any one view package. Each test then statically imports waitFor, so the call sites stay untouched, and its @After delegates to leave(). I'm not using a shared base class: the tests are in different packages and may have different runners or setups, and a base class would bind them more tightly than a couple of static helpers.

The behaviour has to stay exactly the same: the same 10 s limit, the same 20 ms step, the same failure message, and the same teardown order. In each test file the now-unused imports go: Assert.fail, Callable and SessionManager. Those files probably still use shadowOf and Looper elsewhere, so I'll keep those imports and let the compiler confirm. No new test is needed. The existing suites running green again shows nothing changed.